The page-load timeout is written as a bare 30000 in each screen that loads a web view, and API levels and mode flags appear as raw numbers such as 19, 23, 0 and 4. Anyone reading these has to decode them, and changing the timeout means finding every copy. The timeout should have a single shared definition, and the version checks and flags should read by name. Behaviour should not change.

In WebviewActivity, loadUrl clears any pending runCs on handlerCs and then posts it again with a literal 30000. The comment above it explains that this is 30 s. The same literal appears in SearchActivity, SearchActivity2, SearchOrderActivity, OrderFragment, RobberyFragment and LoginActivity. I will point all of them at Constants.RSFRESH_TIME. The spelling of that name is odd, but it is the one to use. Its value probably needs to stay 30 s, so I will check it before relying on it. LoginActivity has to import Constants, and I need to confirm the other files can reach it too. The comments that mention 30000 ms get rewritten to name the constant.

Build.VERSION_CODES.KITKAT equals 19 and M equals 23, so swapping them into the SDK_INT checks and the @TargetApi annotations changes nothing at runtime. The same holds for MODE_PRIVATE, which is 0, in getSharedPreferences, and for View.INVISIBLE, which is 4, in setVisibility. A test should confirm that runCs still fires 30 s after a load and that a reload restarts that wait.